The WeakLazyElement class uses unclear parameter and local names: ptr, p and img2. This makes the constructor, the fromBytes factory and the resolve method harder to read than they need to be. Rename them to say what they hold (the encoded image bytes and the decoded image). Behaviour must not change.

The private constructor takes the encoded bytes as ptr and stores them in the data field. The public fromBytes takes them as p, rejects null with a NullPointerException, and passes them on. resolve holds the image in a local img2: it returns the image from imgRef if the weak reference is still live, and otherwise decodes data again, stores a new WeakReference, and returns the result. None of these names describes its value, and "ptr" is misleading in Java. I'll call both parameters data to match the field, and call the local img.

In the constructor, the parameter now shadows the field, so the assignment has to become this.data = data. Otherwise it assigns the parameter to itself and leaves the field null. That is the one real risk here, and a test should pin it: build an element through fromBytes and check that resolving it decodes the same bytes. The other things should still hold too: fromBytes(null) still throws NullPointerException, and the local image variable still protects the image from collection between the check and its use. The rest of the file probably needs no change, because these names are all parameters or locals.